After an order is placed or an instruction is run, trade and instruction panels open follow-up query parts using part IDs written as raw strings, copied across many classes. A typo or rename silently breaks navigation. Each part ID should be defined once and shared by every caller.

In InstructionHkwolunPlacePart.doAction, when preModel.isUnfinishedAfterOrder() is true, the code calls uiService.showPart with the literal "cms.tmx.instructions.part.hkwolun.unfinished.query" and then returns super.doAction(). InstructionHkwolunExecutionPart repeats the same literal. Other panels do the same with their own IDs: block, fixed income, adjust, portfolio, basket, futures and HK. Nothing checks these strings against the registered parts, so a mismatch only shows up as a part that fails to open.

The existing cms.tmx.define package already holds shared definitions such as MxDict. I will route every call through a named constant on MxConf, here HKWOLUN_TRADE_UNFINISHED_QUERY_PART, rather than building a helper or a per-module constant. The constant's value has to equal the old literal exactly, or the part lookup breaks. The unfinished-order condition and the super.doAction() flow stay as they are. Each touched class needs the MxConf import. A test should assert that each constant's value equals the previous string.